The repository code has some needless constructs that make it harder to read. There is an identity map over a LiveData and a null check followed by a forced unwrap of a nullable DAO. I'd like these cleaned up so each spot says what it means directly. Behaviour must stay exactly as it is: the same inserts, the same LiveData emitted, the same database access.

In CorePackagesRepository, the fire-and-forget IO launch checks `shoppingAppsDao != null` and then calls `shoppingAppsDao!!.insertAll(...)`. A safe call does the same thing in one expression. It also avoids the `!!`, which could throw if the property changed between the check and the use. The `packageList!!` stays as it is, because that is a separate question about the response body. In the liveData builder, `emitSource(databaseQuery().map { it })` wraps the source in an identity transformation for no reason. It adds a MediatorLiveData layer but emits identical values, so I pass `databaseQuery()` directly. The `androidx.lifecycle.map` import then becomes unused and goes away.

Alongside this, the attribution repository's init builds a local `by lazy` delegate that is read on the very next line. The laziness buys nothing there, so it becomes a direct `getDatabase(...).attributionAppsDao()` call. Tests should confirm that the shopping apps still get inserted when the DAO exists, that nothing throws when it is null, and that observers still receive the DB source first and see fresh results only after `saveCallResult`.